The binding classes in app.databinding inflate their layouts from hard-coded numeric resource IDs such as 2131559145. These values are unreadable and break if resource IDs are renumbered. Each binding should refer to its layout by the generated resource name instead, so the code stays correct and readable.

Right now ChannelItemBinding4.inflate passes the literal 2131559145 to ViewDataBinding.inflateInternal, with root and attachToParent false, using the default component. That integer only works while the generated resource table assigns that exact value. Any added or removed resource can shift it, and then the call silently inflates the wrong layout or fails at runtime. The number also hides which layout is meant. The intended layout here is item_search_channel, so I reference R.layout.item_search_channel and import io.swit.R, since R is not in app.databinding.

I keep the call shape, the detached inflation and its comment unchanged, and change only the ID argument. The same swap applies across the sibling bindings (BrowseProjectBinding, RowTitleBinding, SwitchFormBinding and others), each mapped to its own layout name. A test should inflate each binding and confirm the root view comes from the expected layout, probably by checking for a view ID specific to that layout.